In the posts feed, the "want to try" follow icon on posts about a list shows the wrong state. It tracks whether the post's item is followed, not whether the list itself is followed. Followed lists should show the dark blue icon, and unfollowed lists the grey one.

In the two places where `PostsAdapter` binds a list-type post, the counter already reads `post.getList().getNum_followers()`. The icon state, though, comes from `post.isAlready_followed()`, which is the post-level follow flag. So the number reflects the list while the icon reflects something else, and a user who follows a list can still see `follow_list_grey`. The list object already carries its own flag, `isAlready_followed_list()`. The fix is to branch on `post.getList().isAlready_followed_list()` in both spots so that `ivWantTry` picks `follow_dark_blue` or `follow_list_grey` from the same object that feeds `tvCounterWants`.

I'm leaving the post-level flag alone because other post types probably still use it correctly. Both code paths need the same edit, or the two layouts will disagree. `getList()` is already dereferenced just before for the counter, so this adds no new null risk. The follow/unfollow click handler for this icon still needs a look, to check that it updates the list's flag and not only the post's; otherwise the icon would revert on rebind. A test should bind a list post where the list is followed but the post flag is false, and assert that the dark blue icon appears. It should also check the reverse case.